In WelvaRelFragment, the lazy holder for the view binding is a public property called `binding`. That name is easy to confuse with the typed `bindingValue` accessor, and probably with binding members in the DualToggleFragment base class. The holder should get a distinct name so it is clear which object is the lazy wrapper.

Right now the fragment creates a lazy value through LazyUtils.createLazy with a SwitchingProvider (index 15, this). It stores it in a public `binding` property. A separate `bindingValue` getter casts `binding.value` to DualToggleBinding. The generic name `binding` does not say it is the lazy wrapper rather than the binding itself. It may also clash or shadow something in DualToggleFragment, though I still need to check that. I will rename it to `dualBinding`, which ties it to DualToggleBinding, and point the `bindingValue` getter at it. Runtime behaviour stays the same, including the provider index and the cast.

The property is public, so other code such as generated injection helpers, other fragments or tests may reference `binding` on this class. I need to search the project and update every caller, or the build breaks. I am renaming the property rather than `bindingValue` because callers probably use `bindingValue` more widely. A test only has to confirm that `bindingValue` still returns a DualToggleBinding after view creation.